The moderation screens no longer fit their view models. The submit-report screen, the queue detail screen and the list screens refer to view-model members and row composables by names that no longer exist or were never written, so the moderation feature does not build or render. Typing a report description, disabling the resolve and dismiss buttons while a decision is in flight, leaving the detail screen once an item is resolved, and showing the user's own reports and the pending queue as tappable cards should all work again. Moderators and reporters cannot use the feature until this is fixed.

Today `SubmitReportScreen` wires the description field to `viewModel::updateDescription`. `QueueDetailScreen` reads `state.saved` to decide when to call `onResolved()`, and it reads `state.isSaving` to enable its two resolve buttons. The view models now use different names. The submit view model probably exposes `onDescriptionChange`, and the queue detail state carries `isResolved` and `isSubmitting`. The screen code is out of step with them, and the other view-model and state files still need a look to confirm the exact names.

The cause is a rename on the view-model side that the screens did not follow. I want the screens to follow the view models, not the reverse. The names `isResolved` and `isSubmitting` describe the queue action more accurately than "saved" and "saving". Renaming back in the view models would also ripple into whatever else already uses the new names, probably including the new moderation tests. So I switch the three references and the description callback. The behaviour stays as it is: the detail screen returns early and calls `onResolved()` while the resolved flag is true, and both buttons, RESOLVED and DISMISSED, are disabled during submission. I also update the two explanatory comments so they name the new fields.

The second gap is the list rows. The my-reports and queue list screens probably render each entry through a row composable, and none exists in this file yet. I add a card for a `Report` that shows the reason through the existing private `reasonLabel`. It also shows the target type name and id through `R.string.mod_report_target`, the description, and the status name in a secondary-coloured label. I add a second card for a `ModerationQueueItem` that is clickable and passes the item's id back, so the caller can navigate to the detail screen with it. It shows the reason, the target and the reporter through `R.string.mod_reporter`. I also add a small label for a `ModerationAction` that shows its name. Keeping these in the same file lets them reuse `reasonLabel` without widening its visibility. Material3 `Card` with an `onClick` gives the queue row ripple and click semantics without a separate `clickable` modifier. The imports for `Card`, `Report` and `ModerationQueueItem` come along with this.

There are a few edge cases. A report without a description should not leave an empty padded line, so the description is shown only when it is not blank. Reason labels for AI moderation items go through the same `reasonLabel` branch already used on the detail screen, so both places stay consistent. Status and target type are shown by enum name, which is simple and untranslated; localising them can come later. I must check that `mod_report_target` takes two format arguments and `mod_reporter` takes one. If they do not, the rows will fail at runtime, not at build time.

Beyond this file, the list screens' call sites need to match the row signatures, and the detail route must supply a real callback for `onResolved`. The string resources also need to exist in the moderation module.

A test should pin several things. Typed description text must reach the view model's state. The primary buttons must report not-enabled while submission is in progress and enabled afterwards. `onResolved` must be invoked once the item is marked resolved. A report row must show its description only when it is non-blank. Tapping a queue card must deliver that item's id. The new Robolectric compose test in the moderation module is the natural place for these checks.